The pending-payment pass card misbehaves whenever a caller passes it a modifier. That modifier is applied to the outer card surface, but it is also reused for the inner content column and for the footer row, so sizes, padding or other constraints from the caller get applied two or three times and distort the layout. Separately, when there is no pass product, the struck-through old price shows as "₹null". The caller's modifier should affect only the outer card, and the old price should be blank when no pass product exists.

The component builds the outer card from the caller's `cardModifier`. It adds a border, a colored shadow at 20% alpha and a rounded shape. Inside the card-body lambda, `CardContent`, the same `cardModifier` is reused twice. First, `fullWidthModifier` is built by calling `SizeKt.fillMaxWidth(cardModifier, 1.0F)` for the inner column. Second, `bottomRowModifier` starts from `cardModifier` before it adds the footer background and 11dp vertical padding. So anything the caller puts into the modifier is applied again to the inner layers. A caller's fixed height, width, padding or click handler would then shape the column and the footer as well as the surface.

This is the usual Compose mistake of reusing a parameter modifier inside a component. The convention is that the caller's modifier goes on the root element only, and each inner element starts from a fresh `Modifier`. I'll change both inner chains to start from `Modifier.Companion`. Everything the inner elements need is still appended after that start: the full-width fill, the surface background, and for the footer its own background, padding and fill. One alternative is to pass the inner elements some filtered copy of the caller's modifier, but a modifier chain can only be walked element by element with folds, and filtering it that way is fragile, so a fresh chain is the only clean choice.

The old-price text has a separate bug. When `getPassProduct()` returns null, `oldCostArgs[0]` is null. `String.format("%,d", ...)` then renders that as the text "null", and the rupee prefix is added in front, giving "₹null". I'll make the final string empty when `oldCostProduct` is null and keep the current string otherwise.

I'm leaving the format call in place. It still runs in the null case, but its output is simply not used. Moving it inside the condition would be a little neater, but it isn't needed. The struck-through style still applies to the empty string, which renders nothing visible. Whether the empty text node still takes up space in the row is worth a quick visual check, but it is probably acceptable.

There are other edge cases to keep in mind. The current price elsewhere in the card may have the same null problem; that still needs a look, and I'm not changing it here. Callers that relied on their modifier also sizing the inner column, for example by passing `fillMaxWidth` and expecting the content to follow, should be unaffected, because the inner column already fills the width itself. The comments in the lambda header and at each modifier site need updating so they no longer say `cardModifier` is read by the body.

For tests, a Compose UI test should pass the card a modifier carrying a test tag and a fixed size. It should then assert that only the outer node has that size and tag, and that the footer and column measure within the card rather than being sized independently. A second test should render the card with no pass product and assert that no text reading "₹null" exists. A third should render with a pass product whose `oldCost` is, say, 1200 and assert that "₹1,200" appears.